When a cached image write does not fit in the record store, the background writer evicts the oldest cached images and requeues the request. It does this even when there is nothing left to evict, so the request can loop forever. A write that targets a record id that no longer exists is also retried without end, and nothing reports it. The writer should give up on a request once eviction frees nothing. It should log a write to a missing record instead of retrying it.

Right now RecordWriter handles three failures the same way: the size check that finds requiredSpace at or above getSizeAvailable(), a RecordStoreFullException, and any other RecordStoreException. In each case it calls ImageCache.evictOldest() and puts the request back on the work queue. That only ends if eviction eventually frees enough space. If the cache is already empty, or the failure has nothing to do with space, the same request goes around the queue without end.

I want evictOldest() to say whether it removed anything by returning true when toEvict is above zero. The writer then requeues only in that case and otherwise drops the request. I prefer this to a retry counter on the request, because the cache already knows when nothing is left, and no state has to travel with the request. An overwrite of a record id that has vanished throws InvalidRecordIDException, which is a subclass of RecordStoreException. Evicting images cannot bring that record back. I give it its own catch placed before the general one and log it through ErrorReporter with the record name and status code. Every other call site of evictOldest() still needs a look, since it now returns a boolean.

A test should check three things. With an empty cache, an oversized write is dropped after one attempt and not requeued. A write that fits after one eviction still succeeds on the retry. A write to a deleted record id is logged once and not retried.